The code that opens the app's "FoodTrack" shared preferences passes a bare 0 as the mode argument. In this helper class every call carries the comment "0 - for private mode", and in some activities there is no comment at all. Readers have to know or trust that 0 means private, and the copies drift. The request is for every place that opens these preferences to state the private mode by its named meaning instead of a magic number. Behaviour must not change: the same preferences file, opened with the same mode, holding the same keys and values.

In this helper, recomputeAverages, requestRecompute, updateCalorieGoals, getDailyTip, recordTipShown and the tip-list method each call context.getSharedPreferences("FoodTrack", 0) with a trailing comment explaining that 0 is private mode. The mode is only a literal, so the meaning lives in a comment that has to be copied each time. SetupActivity, StatisticsActivity and SettingsActivity make the same call with 0 and no comment. Nothing is broken at runtime. The problem is readability and the risk that someone later types some other number.

The fix is to pass Context.MODE_PRIVATE, the platform constant whose value is 0. I could pull the whole call into one helper here, something like a getPrefs(context) method that every site uses. That would also centralise the "FoodTrack" name. But it is a bigger change that touches call shapes across activities. Swapping the literal for the constant stays minimal and makes the old comments redundant, so I drop them. In this class the methods are static and take a Context parameter, so I qualify the constant as Context.MODE_PRIVATE. Inside the Activity subclasses the inherited MODE_PRIVATE can be used unqualified. Other classes may still open "FoodTrack" with 0, so I should search the project for getSharedPreferences and update each one to keep things consistent.

No edge cases change, because the constant equals 0: the same file and mode are used, and defaults such as -1 for stats_average_computed_date and 0 for calories_goal stay as they are. There is little behaviour to test. A sensible check writes a value through one call site and reads it back through another, for example requestRecompute followed by recomputeAverages or the settings screen. That confirms all sites still share one preferences store and existing stored data is still read after upgrade.